The gas station list still calls the distance formatting helper the old way, as a plain function taking the distance from the app's config package. That helper now lives in the shared `app.config` package and is called on the distance value itself. The list must follow it so the station distance label keeps rendering and the build stays consistent.

Right now `GasStationListAdapter` imports `formatDistance` from `com.solravo.app.config` and binds `R.id.stationDistance` with `formatDistance(item.distance)`. The helper is moving to `app.config`, next to the other shared utilities this adapter already pulls from `app.util2`, and it takes the form of an extension on the distance value. The old import would no longer resolve, and the call shape no longer fits. I only need to switch the import to `app.config.formatDistance` and call `item.distance.formatDistance()`. The rest of the binding stays as it is: the price difference, the struck-through `油站价` label and the other fields.

One edge case is the nullability of `distance` on `OilStationData`. If it can be null, the extension has to be declared on a nullable receiver, or this call won't compile. I still need to check that against the helper's declaration. Any other callers of the old package-level function probably need the same edit, so I should search for them. A test should bind a station with a known distance and check that the `stationDistance` text matches what the helper produced before the move.